The cache directory for extracted archive entries is defined in a separate holder class, apart from the main app configuration. Every other app-wide setting lives in the main config class. The cache location should be defined there too, so callers such as ExtractTask have one place to look.

Right now ExtractTask builds each archive's cache folder from AppConfig2.ARCHIVE_CACHE_DIR plus a per-archive name made by PathUtils.toCacheDirName. It then deletes any stale copy of the entry from that folder before extracting. Having a second config class just for one path splits configuration across two places for no clear reason. The name AppConfig2 also says nothing about what it holds. AppConfig already describes itself as the set of switches read across the app, so the archive cache path belongs there. I am defining ARCHIVE_CACHE_DIR in AppConfig, built from StoragePaths.baseDir with "/archive_cache" appended.

In ExtractTask this is only an import swap and a changed reference. The per-archive folder logic and the canonical-path check on the delete stay as they are. The value must resolve to the same directory AppConfig2 gave, or stale caches would be left behind. That still needs checking against the old definition. Any other users of AppConfig2 need the same update, and probably the class can then go. A test should confirm the target directory still lands under the same cache root.